The zip extraction dialog relies on helpers that are being reorganized across the viewer. Its toolbar and icon creation still point at the old icon utility class. The table model's sorting and entry-access methods are being renamed to say clearly that they return entries in the current sort order. The dialog's sort-mode and status setters also need to be reachable from companion classes in the same package. The dialog and its selection helper should compile against the new names. Extraction, selection and sorting should behave exactly as before.

Right now ZipExtractDialog builds its IconToolBar with Icons.createPanel() and loads both toolbar button images through Icons.configFile. setSortMode calls resort() on the ZipEntryTableModel and then fires a table-data-changed event. extractSelected reads the model's getEntries() and keeps an entry when msg is false or when the row at the same index is selected. That index pairing only works if the array comes back in the sorted order the table displays. The model is moving to sortEntries() and getSortedEntries(), and the panel and icon factories now live on WindowUtils. So this dialog has to follow those names or it will not compile.

I am retargeting calls, with the same arguments and message indices, and widening two setters from private to package-private. Keeping a thin forwarding method on Icons is an alternative, but it would leave two names for one job. SelectedEntryLister does the same row-index lookup against the model and needs the same switch to getSortedEntries(). Other callers of the old model methods or of Icons still need a look. setSortMode and setStatus move from private to package-private. The likely reason is that package-level helpers call them directly, similar to setStatus in HelpBrowser.

The edge case to watch is that row i in the table must still match entry i after a sort. A test should sort by each SortMode, select a few rows, and check that extractSelected with msg true extracts exactly those entries. It should also check that with msg false every entry is extracted, and that the lister reports the same selection.